Several presenters, among them the muscle history week streams, make their repository reads on the thread that builds the stream, usually the UI thread, even though the streams subscribe on io. Those reads should happen on the io scheduler at subscription time, so the UI thread does not block on database work.

In remoteWeekStream and localWeekStream, Observable.just(repository.getMinWorkDate()) evaluates its argument eagerly, when the method is called. Only buildWeekDays or buildWeekDaysWithHistory, run inside the flatMap, actually land on clock.io(). The comment in remoteWeekStream even admits this. The same eager-argument pattern appears in the history, session list, workout list, history detail and nutrition days presenters, including the two sources inside the zip in observeExtras. They all need the same treatment.

Wrapping the call in Observable.fromCallable defers it until subscription, so subscribeOn moves it onto io. Observable.defer would also work, but it is heavier than needed for a single value. The stale comments must be rewritten so they state where the call runs now. One edge case is that fromCallable rejects a null return, which just(null) never reaches because just throws at call time anyway, so this is probably unaffected. Another is that a repository exception now arrives as onError instead of being thrown synchronously.

A test should pin down that getMinWorkDate is not invoked when the stream is built, and is invoked once the io scheduler is triggered.